A list screen opened for a search term (for example, one created for "museum" and placed into the main container) does not show what the search finds. Matching items such as "City museum" and "Castle museum" never appear, even though the search screen itself finds them. A list made for a search term should show the results for that term. It should also not fail when it is left early or receives results before anything was shown.

When content loads, ListFragment checks subcategory first, then currentSelectedCat, then the search term. A fragment made for a search probably still carries an empty Category in currentSelectedCat. That value is non-null, so the category branch wins. It loads an empty category and sets the layout from it, and the search branch is never reached. I am not reordering the whole chain. Instead I will require search == null in the category branch, so a search fragment falls through to the search request. Subcategory keeps top precedence, as before. I will also reword the precedence comment to note this.

Two related edges need hardening. The progress callbacks of both the content listener and the search listener call getBaseActivity().showLoader. These can fire after the fragment is detached, so each should return early when getActivity() is null. listContents is declared but never initialized at the field. Anything that reads or appends to it before the first load completes could hit a null, so I will start it as an empty ArrayList. I still need to check that the code filling it later does not rely on it being null.

The test should start from HomeActivity and wait for "Places" to settle. It then replaces the container with ListFragment.newInstance("museum") and waits until both "City museum" and "Castle museum" are on screen.